When loading the material mall shop groups or the user's owned materials succeeds, the parsed response goes straight to the view and the method exits early, so the success and failure cases no longer share one handling path. Both cases should flow through the same handling.

In both request handlers, the try block parses `result` with `JSON.parseObject` into `GetVideoShopGroupInfo` or `MyMaterialInfo`, wraps it in a `BaseResp`, and then calls `mView?.onGetShopGroup(resp)` or `mView.getHaveMaterial(resp)` and returns. The catch branch logs the error and evaluates to `BaseResp()`. That means the try/catch is used as an expression, and its value probably feeds later code that hands the result to the view. On success the early `return` skips that later code, so the two outcomes are probably handled differently. The second handler also uses `mView` without a null check, unlike the first.

I'll make each try block evaluate to `resp` so both branches produce a value and control always reaches the shared code. I need to check that this code calls `onGetShopGroup` and `getHaveMaterial` once, with the right null handling, so that a success doesn't call the view twice or not at all. A test should cover valid JSON and malformed JSON and confirm the view gets exactly one callback in each case, with data present on success and an empty `BaseResp` on failure.